Some comments in the cash-balance and red-packet record screens only restate what the code already makes plain. One example is the DecimalFormat pattern's output and the paging offset in onLoadMore. They add noise and can drift from the code. These comments should go, and nothing the screens do should change.

The cash-record screen formats the money extra with DecimalFormat "######0.00" and shows it in mMoneyTextView. Its onLoadMore sets skip to mDetailVo.size() and then sends the next request. Each of these has a comment that spells out sample outputs or the offset arithmetic. The pattern and the single assignment already say the same thing. Worse, those comments make claims that would have to be kept true by hand. The red-packet screen's note that kind and count "match the cash screen" is a cross-file claim of that kind.

I only want to delete the comments. I am not rewording them or moving the explanation anywhere else, because the code reads clearly without them. The same cleanup applies to the matching comments in the mine screen's setData and in the red-packet activity, so all of these comments go at once. No logic, format pattern or paging value changes, so there is no behaviour for a test to pin down. It only needs to compile and run as before.